The variable-speed HSPF calculation gives wrong results outside one climate region. A unit with a constant COP should be rated at that COP in every region. Today the T3 and T4 capacities come out wrong when the region's outdoor design temperature is not 5°F. Ratings for other regions therefore come out wrong.

In the variable-speed section, QT3K1 and QT4K2 are computed as (65 − T) × 0.77 × DHR / 60. The constant 60 is 65 minus 5, so the formula assumes an outdoor design temperature of 5°F. The region's design temperature comes from the Tod table, and that table is probably not 5°F for every region. So in other regions these capacities do not fall on that region's building-load line. The COPs derived from them at T3 and T4 are then inconsistent with the rest of the bin calculation. The fix is to divide by (65 − Tod[Region−1]) instead of 60. This generalises the existing line and leaves ET3K1, ET4K2 and the COP formulas unchanged.

I am adding a test in HSPFcalcTest that builds a unit with COP 3.0 at every rated point and loops over regions 1 and 5. It expects 3.0 × 3.413 to within 1e-9. That pins down that the load-line capacities now scale with the region. I should still check whether other places in HSPFcalc hardcode 60.